Two tests for the exposed dropdown menu cover nearly the same ground. One shows that the down arrow on the focused field moves the focus into the open menu, where Enter picks an option. The other does the same for a menu opened again after a pick. Each opens the catalog screen and taps the field from scratch, so the suite pays that setup twice for one flow. I want a single test that walks the whole sequence: a pick, a reopen, and a second keyboard pick of a different option. It should check the result after each step and cost one screen setup.

Right now theDownArrowOnTheFieldMovesTheFocusIntoTheOpenMenu opens "Exposed dropdown menu", taps "Label" and presses DPAD_DOWN on the owner. It then presses keys in the popup's first child, ends with Enter, and asserts that the popups are gone and "Option 2" shows. theDownArrowMovesTheFocusIntoTheMenuOpenedAgain opens the same screen again. It picks "Option 3" by tapping, reopens with "Label", presses the down arrow on the field and one DPAD_DOWN inside the menu, then Enter, and expects "Option 2". The second test only starts from a different prior selection, and a keyboard pick gives that state just as well as a tap. So I can carry on in the first test after its assertions instead of paying for another screen open. I'm doing the same in the gestures tests, where two pull-to-refresh tests share one setup.

The continuation taps "Label" again and presses DPAD_DOWN on the owner. It then presses DPAD_DOWN twice inside the popup, presses Enter, and asserts that the popups are empty and "Option 3" shows. I aim for Option 3 so the second pick differs from the first. Otherwise a stale "Option 2" would pass the text check even if the reopened menu ignored the keys. The two presses also pin down where focus lands in a menu reopened after "Option 2" was chosen. I'd want to confirm, from how the menu sets initial focus on the down arrow, that two steps do reach Option 3.

Each key goes to CatalogScreen.popups().get(0).getChildAt(0), which is fetched fresh every time. That matters because the reopened menu is a new popup, and holding a reference from the first opening would send keys to a dismissed window. I'll rename the test with "EachTimeItOpens" and widen its comment to mention the reopened menu, then delete the old second test.